Event handling in the renderer has no test coverage of its own. I want tests, in the event package, that check three things: an event runs every action type of its task group in order, only groups that name no group, "default", or an active group run, and permission handling. Today the helpers needed to build a loaded phase and a recording form are private to the ad view render test, so a second test class cannot reuse them.

In AdViewRenderTest, RecordingForm (with its visibility list) and awaitUntil are package-private. That is enough for tests in the ad.view package. A test in internal.event cannot reach them. Copying them would give two copies that drift apart, so I'll make RecordingForm, its visibility field and awaitUntil public and import them statically. The new tests also need two things every case repeats. The first is a controller for one loaded phase. I'll add loadedPhase(host, adPhase, cacheType): it wraps the phase in a LinkedList, builds an AdContainerView over a new AdModel with the given cache type, calls load(), idles the main looper once and returns adController.activePhases.get(0). I should probably check that activePhases and adController are reachable from the event package.

The second is group(groups, tasks...), which builds a TaskGroupModel with the named groups, empty lists in the other two slots and ExecutionMode.Sequence. The tests should pin down three things. First, one OnStart group holding every ActionType and then a Show ends with visibility exactly true, false, true. Second, on OnClose with "on" active, the "off"-only group stays empty while "default", "on" and the unnamed group each see true. Third, a permission prompt comes first and falls back to the configured groups. awaitUntil keeps its polling bound, so slow background dispatchers still have time to finish.